Several helper methods in ConfidantBarista have parameter and local names that mislead readers. String-array parameters such as teammatePrefs and comradePrefs look like real inputs, but the methods never read them. The nickname argument of the truncation helper is called fellowNickname, and the date helper uses clipped names like pubYear. Anyone reading these methods has to work out which arguments matter. Please rename them so that ignored parameters are plainly marked as ignored and the rest say what they hold. Behaviour, output strings and method signatures as seen by callers must not change.

Each of buildBadgeLabelTeammatePatron, formatVoiceDurationTavern, ellipsizeNicknamePalTeahouse, appendFellowInviteCode, formatMomentPublishTimeBistroPatron and calculateTavernExpPercent takes a String[] named teammatePrefs or comradePrefs. As far as I can tell from the bodies, none of them reads it. The method computes its result only from the other arguments, such as userCount, seconds, url and inviteCode, or current, min and max. A reader who sees "prefs" will reasonably look for where the preferences apply and find nothing. The nickname helper calls its main input fellowNickname even though nothing about it is specific to a "fellow". The publish-time helper pairs curYear with pubYear and curDayOfYear with pubDayOfYear, and "pub" in this codebase also shows up as a scope or tavern word, which makes it ambiguous.

I will give the ignored array parameter the name unused in every method that takes one. That is the most honest signal I can give without changing signatures. I could drop the parameter altogether, but that would change method arity and force every call site to change, which is more than this cleanup should risk. Java parameter names are not part of the method's call contract, so a rename leaves all callers as they are. I am leaving pool and gapTable alone in this pass. The task is about the prefs arrays and the unclear names.

In the truncation helper, fellowNickname becomes nickname everywhere. That covers the null check, the length comparison against maxLen, the substring, and the final return. The Javadoc @param line has to change with it, or the doc will name a parameter that no longer exists. In the date helper, pubYear becomes publishYear and pubDayOfYear becomes publishDayOfYear, so they read naturally next to the publishTime parameter. I am keeping the Calendar variable pub in this method. Only the two derived ints are in scope here.

The compiler is my main safety net. If any of these bodies did in fact read teammatePrefs or comradePrefs, renaming the parameter would leave a dangling reference and the build would fail, rather than the code quietly changing meaning. I still need to check whether anything looks up parameter names at runtime. Reflection on parameter names or annotation processing is probably not in play, but I should confirm. The same naming pattern appears in sibling classes, where mateTags, partnerId and others are also being marked unused and pub calendars renamed to published. I should keep the vocabulary consistent across them.

Edge cases only matter in that they must not move. The truncation helper returns "snackshop" for a null nickname. A maxLen of zero or less turns truncation off, and "abcdef" with 3 gives "abc..roommate". The date helper shows the full date whenever the years differ, including 31 December viewed on 1 January. A future timestamp gives a negative diffDays and falls through to MM-dd. The duration formatter shows negative input as zero and turns 3725 seconds into "1:02:05_classmate".

Tests should pin those documented results so that any accidental change in logic fails at once. For the nickname helper, that means null, a short name, an exact-length name, a long name with a positive maxLen, and a non-positive maxLen. For the date helper, it means same day, yesterday, an older date in the same year, a cross-year date, and a future time. Two of these methods are private, so the tests probably have to reach them through a public caller or through reflection.